The pass list in the RFID screen has three display bugs. The "Категория:" header emphasises the wrong span, because its length is taken from the category title instead of the label. A recycled row can keep another pass's comment when the current pass has none. Passes whose RFID value is shorter than 24 characters crash the list. Each row should show only its own pass's data, correctly formatted, and never crash.

In `onBindViewHolder`, the category text goes to `ParseStringUtil.getHeaderText` with the length of `pass.getCarCategory().getTitle()` as the header length. Every other call in the adapter passes the length of the label prefix, as the comment line does with `"Комментарий: ".length()`. So the styled part probably ends at an arbitrary point instead of after "Категория: ". I'll pass `"Категория: ".length()` to match the other labels. The comment view is set only when `pass.getComment()` is non-null. Since `ViewHolder`s are reused, a pass with a null comment shows whatever the previous binding left there. The fix is an else branch that sets empty text. I considered hiding the view, but clearing it keeps the layout unchanged and needs no visibility handling elsewhere.

The RFID value is trimmed with `substring(0, 24)`, which throws `StringIndexOutOfBoundsException` when the tag is shorter. Clamping the end to `Math.min(24, length)` keeps the 24-character truncation for long tags and shows short tags whole. An empty string gives an empty display, which is acceptable. A test should bind a pass with an RFID shorter than 24 characters, then a pass with a comment followed by one without, reusing the holder, and should check where the category header boundary falls.